Opening a user profile can fail or crash when the Reddit client isn't ready yet, for example right after launch or before authentication finishes. The profile should load only once a usable client exists, so opening a profile early reliably shows the user instead of failing.

Right now, inside the delayed UI-thread callback, I start an async block that calls App.reddit.client.getUser(username) directly, assigns `account`, and then calls setProfile on the UI thread. Nothing checks that the Reddit client is initialized or authenticated. If the profile opens before that happens, the client access probably throws, or getUser fails. Then `account` stays unassigned and anything reading it later throws.

I'll wrap the existing async block in App.reddit.withContext, which probably runs its lambda once the client is ready. The delay and the background fetch stay as they are. I'm using the shared helper rather than a local readiness check or retry loop so that every screen waits on the client the same way. I still need to confirm that withContext exists on App.reddit and how it behaves when authentication fails. A test should open a profile before the client is ready and check that setProfile still runs, and only after `account` has been assigned.